The app refers to bookshelf data through two managers whose names differ only in letter case, BookshelfManager and BookShelfManager. The main screen uses one to mark the shelf inactive on teardown. The book detail screen uses the other to read and add bookmarks. All of this should go through the existing BookshelfDataManager, so bookshelf state has one owner.

Today MainActivity's onDestroy calls super.onDestroy and then BookshelfManager.getInstance().setActive(false) before release(). BookDetailActivity reads, adds and handles add failures through BookShelfManager. The two names probably point at code that no longer matches, or does not resolve, so that still needs a look. BookshelfDataManager already records read times and posts the BookShelfEvent refresh. The active flag belongs there too, so that the notify branch can check notifyShelf && active, and the bookmark get/add calls can live beside it. I am keeping MainActivity's call order as it is and only switching the import and the receiver.

One edge case: active is a volatile field that starts true. If release() does not reset the singleton, the flag probably stays false for the rest of the process, which needs checking. A test should pin down three things. After setActive(false), a notifying update posts no event. addBookMark returns 1 on success and 4 on failure, matching the detail screen's saveSuccess == 4 branch. getBookMark returns null for an empty or unknown id.